When the camera/microphone permission settings prompt has already been shown once, later calls re-show that same dialog, which is tied to the activity that was on top the first time. If a different activity is now on top, it should get its own prompt.

Today showPermissionSettingsDialog builds the AlertDialog only when settingsDialog is null. It passes ActivityUtils.getTopActivity() to the builder at that moment, and every later call reuses the cached instance. If that first activity has gone or is no longer on top, the dialog is re-shown against a window that is not current. It also opens settings from the wrong context. The doc comment says outright that the message and the activity come from the first call.

I could rebuild the dialog on every call, but then repeated calls from one screen would each make a new instance instead of re-showing one. So I am keeping a private settingsDialogActivity next to settingsDialog. I rebuild only when the cache is empty or the top activity differs, comparing by identity, and record the new activity when I build. The field holds an Activity reference, and an old one can probably linger until the next rebuild.

A test should pin down two things. The same instance comes back for the same top activity, and a new one is built after the top activity changes. The doc comment needs updating to match.